The logging facade in app.log still imports its null-check helpers from a package named wm and calls them through a one-letter method, Intrinsics.g. Several other classes in the project do the same, and some use different short names from that package. This makes the code hard to read and ties it to an unclear local package instead of the Kotlin runtime the project depends on. The facade should use the standard Kotlin Intrinsics and DefaultConstructorMarker under their real names. Every logging method must keep its current behaviour, including the argument check.

LogFacade forwards each log call to every registered Tree. The forest object's verbose, debug, info, warn, fatal and logMessageWithThrowable methods each start by calling Intrinsics.g on args. The tag method does the same with tag. After that check, each method reads one snapshot from LogFacade.getTrees() and loops over it. The imports point at wm.Intrinsics and wm.DefaultConstructorMarker. The name g gives no hint of what it does, but the way it is called, with a value and the parameter name as a string, matches a not-null parameter check.

I want these calls to read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the marker to come from kotlin.jvm.internal as well. That is the library the helper already behaves like, so the logic does not need to change. One option would be to keep the wm package and rename its methods there. That would leave a second local copy of something the Kotlin runtime already provides, so pointing the imports at the real classes is cleaner. The same pattern shows up elsewhere and has to change at the same time. StateTracker uses fully qualified wm names. Some classes use wm.g_2 and wm.k_2, where k_2.b is the equality helper that becomes areEqual. PaymentResultLogger also calls co.a_2 in a way that lines up with Timber. If I leave any of them out, the build probably breaks once wm stops being used. I will search the whole project for any remaining references to wm.

The edge cases are small. The snapshot logic and the loop over trees stay exactly as they are, and so does the comment about reading the snapshot once. The only thing that changes is which class does the null check on args and tag. Passing null for args should still fail before any tree is touched. Since checkNotNullParameter throws a NullPointerException naming the parameter, the failure should look the same as before, assuming g did the same thing. That assumption is worth confirming.

A test should plant a few fake trees and call each level and tag. It should check that every tree receives the message with its args, and that tag reaches every tree. It should also check that passing null as args or tag throws and reaches none of the trees.